The XML export and import code in TransportBean has a few statements that do nothing. There is a .toString() on a value that is already a String. Two attribute reads, for "id" and "created", throw their results away. A temporary Long is used only once. These make the import logic harder to read. The cleanup should leave export and import behaviour unchanged.

On export, the method builds the pretty-printed document with XMLOutputter. It calls outputString(doc) and then .toString() on the result. The output is already a String, so that call only copies the reference. On import, inside the "task" START_ELEMENT branch, the parser calls getAttributeValue for "id" and for "created" but stores neither value. Only name, description, creatorId, priorId and statusId go into TaskHome.create. The new task's id is wrapped in a Long named a, which is only passed to ArrayTasks.add. I'll drop the dead reads, drop the redundant toString, and pass new Long(task.getId()) straight to the add call.

Reading an attribute from an XMLStreamReader does not move the cursor, so dropping those calls should not change parsing. I'm not wiring "id" or "created" into task creation. That would change what import does, and this is only a cleanup. The same kind of tidy-up runs through PermUtils, NewMessageBean and Dispatcher. A round-trip test should check two things. Exported XML must come out identical, and importing it must create the same tasks and record their ids in ArrayTasks as before.